The page classes are full of casts that do nothing. Buffered bodies are cast to BodyContent even though the variable is already declared as BodyContent. Expressions built with ELHelper.createValueExpression are cast to ValueExpression before being passed to attribute setters. The compiler and IDE flag every one of these as redundant, and the noise hides warnings that matter. The page code should read cleanly, with only the casts it actually needs. Tag setup, attribute values and rendering must behave exactly as they do today, on this page and on the other pages that share the pattern.

In this page's tag-handling code, each tag that can buffer its body follows the same sequence. When doStartTag returns BodyTag.EVAL_BODY_BUFFERED, it calls pageContext.pushBody(), stores the result in a local declared as BodyContent, casts it to ByteWriter for bw, and then passes it to setBodyContent wrapped in a (BodyContent) cast. That last cast converts a BodyContent to BodyContent, so it has no effect. The same thing happens for f:view, af:document, af:form, af:pageTemplate and tr:group.

The attribute setters have the same issue. setTitle, setUsesUpload, setViewId, setValue and setPartialTriggers each receive ELHelper.createValueExpression(...) wrapped in a (javax.el.ValueExpression) cast. My plan is to drop that cast and pass the call's result directly. Before I do, I need to confirm that createValueExpression is declared to return ValueExpression and not Object. If it returns Object, removing the cast either breaks compilation or, worse, silently binds to a different overload. I also need to check each setter in the tag classes for overloads such as a String variant. If the static type of the argument is already ValueExpression, overload resolution does not change. Dropping the cast then produces identical bytecode, since javac emits no checkcast for a cast to the expression's own static type.

Some casts stay. The (ByteWriter) cast on the pushed body is a real downcast from BodyContent, so it remains. The (java.lang.String) casts around JspRuntimeUtils.convertType also remain, because that method probably returns Object and the cast is what makes the setId call compile. I am only removing casts whose target type equals the expression's static type, not every cast in these blocks.

The expression strings and the expected types passed to createValueExpression stay exactly as they are. That includes the boolean.class for usesUpload, "#{bindings.ptb1}", "#{bindings.dynamicRegion1.regionModel}" and the list of partial trigger ids, so evaluation does not change. The explanatory comments next to these calls are still accurate after the cleanup, so they stay as well. The tr:region block still calls doStartTag without checking the result, and that is not my concern here.

The same pattern appears in other page classes. Some use the out2/pushedBody/content naming for the pushed body, and the template class casts its panelStretch sizing expressions. I want all of these cleaned up consistently. In a file where the ValueExpression cast was the only use of the javax.el.ValueExpression import, the import becomes unused and should go. The same applies to a MethodExpression import that has no remaining uses. In this file the casts use the fully qualified name, so no import changes here. Elsewhere I will remove an import only after checking that nothing else in that file references it.

Since nothing should change at runtime, the checks are compilation and behaviour. Every touched class must compile without new errors, and the redundant-cast warnings should be gone. A render of this page should produce the same markup as before, with the document title, upload-enabled form, template with its ptb1 binding, and dynamic region with its partial triggers all intact. A page that lacks the ptb1 or dynamicRegion1 bindings should fail at the same point as it does now.